The Spring class has unclear one-letter methods: E() reads the current value, L() sets it, N() sets the end value, and O() sets the config. Each is a duplicate of a descriptively named method that already exists. Callers across the app use the cryptic forms, which makes the animation code hard to read and review. I want the redundant aliases gone and every caller using the readable names, with behaviour unchanged.

Spring exposes each operation twice. E() returns currentValue just as getCurrentValue() does, L() forwards to setCurrentValue, N() forwards to setEndValue, and O() forwards to setSpringConfig. In CaptureController2, onSpringUpdate reads progress through E(). The mode handler jumps to 0 with L() when leaving UNINITIALIZED, and otherwise either animates with N(target) or jumps with L(target). The constructor applies INITIAL_STATE through O(). The aliases only delegate, so swapping each call for its named twin cannot change behaviour. That includes the return values used for chaining, because setSpringConfig returns the Spring just as O() did, and captureAnimator is assigned from that return. I delete the aliases outright rather than deprecate them, so a call I miss breaks the build instead of quietly surviving.

Once the aliases are gone, every caller in the project has to move over in the same change. The known ones are ProgressBarDrawable, ChannelProfileHeader, CanvasPlayerModule, SuperZoomTouchListener, and the BannerToast uses in LiveBroadcastTimer and LiveReelHolder. I still need to search for any others. I leave the public field F and the other short names, such as BannerToast.B and C, for later, because renaming them is a separate job. A full compile is the real test. Beyond that, an existing test of the capture transition should still show a jump to 0 when leaving UNINITIALIZED and an animated move to 1 for post-capture.